PageViewer still refers to the old homes of the app settings class (the config package) and of the device-id helper (DeviceUtils). Since those classes are moving as part of the package cleanup, its references need to follow. Otherwise the reader stops compiling, and the device id can no longer be sent with the reader settings.

Right now PageViewer imports AppSettings from com.telsator.config. When it builds the reader's settings map, it fills "device_id" from DeviceUtils.getDeviceId(MainFrame.getInstance()). The settings class now lives in com.telsator.settings, which already holds DigiMagSettings, and the device-id lookup lives in the sharedlibrary class DeviceInfo. That class reads ANDROID_ID through Settings.Secure. Its getDeviceId still takes a Context, so PageViewer keeps handing it the MainFrame instance. Only the two imports and the class name at that one call site change.

I'm not adding compatibility shims in the old locations. That would leave two homes for the same thing, and the other users of AppSettings and the account interfaces are moving in the same sweep anyway. I still need to check for any leftover references to com.telsator.config or DeviceUtils elsewhere. A check that the project compiles, plus a test that the "device_id" entry equals Settings.Secure ANDROID_ID, should be enough here.